Our hand-written Apollo mutation classes, including CreateOrUpdateChannelReadMutation, implement only Apollo's Mutation interface. So they miss the shared default behavior that the project wants every operation to carry. Each mutation should pick up those common defaults the same way, with no per-class boilerplate.

CreateOrUpdateChannelReadMutation takes a channel_guid and implements Mutation with Data as both the response and wrapped type, plus Operation.Variables. Its variables object is not serialized; it is rebuilt from channel_guid on construction. The class gets nothing from the project-wide operation defaults. The other mutations are in the same state, among them OrderVoaMutation, ApproveVoieMutation, AusRunMutation and ShareAppMutation. The fix is to have each one also implement apollo.OperationDefaults with the same three type arguments it already passes to Mutation.

Adding the interface alongside Mutation keeps the Apollo contract as it is. I prefer that to pushing the defaults into each class by hand, which would repeat the same code everywhere. I still need to check whether OperationDefaults declares anything that conflicts with members these classes already override, such as name() or queryDocument(). A compile of all the mutation classes should catch any clash. A test could assert that the mutation is an OperationDefaults and that its variables and name are unchanged.